The network layer checks response and failure codes as bare numbers: 100 for success, 0 for empty data, 105 for token errors, 500, and negative values for local failures. These are scattered across callbacks and the converter. They should be named in one place so their meaning is clear and stays consistent.

Today DisposableCallback.onSuccess matches baseResponse.code against a literal 100. When data is null it calls super.onFailed with 0. DisposableListCallback does the same for null data and for an empty list after CollectionUtils.goEmpty. The same 100 appears in NetworkState's default errorCode and in FastJsonResponseBodyConverter's check. AbstractDisposableCallBack uses -3, -4 and -5 for local errors, 500 to blank the message, and 105 to post a token event. Nothing ties these literals together, so a reader has to guess what 0 or -4 means. A change in one place could quietly diverge from another.

I'll add a shared HttpErrorCode holder in the response package. Every site will reference named values such as SUCCESS, EMPTY, SERVER and COMMON_TOKEN_ERROR instead of repeating the literals. Scattered private constants per class would not stop them drifting apart, so one shared place is better. Each constant must keep the exact current value, so behaviour does not change. A test should pin that down: code 100 with data reaches onSafeSuccess, null data gives onFailed with 0, and 105 still posts the EventBus event. I'll also rename a few unclear parameters and locals while I'm there.